In the adjust-course list, the adjusted time and new course name lines can show up on items whose status is not "已调课", stale from a recycled row. Those two lines should appear only for adjusted courses and be hidden for every other status.

In the item binding of AdjustCourseActivity's list adapter, a switch on the status code sets switchStatus. Only the "2" branch ("已调课") fills tv_course_adjust_time and tv_new_course_name through helper.setText4, and nothing in what I'm touching ever sets their visibility. The adapter probably recycles views, so a row that once showed an adjusted course can be rebound to a non-adjusted item and still carry the old text. Whether the layout hides these views by default still needs a look.

The fix is to set visibility in both directions inside the switch. The "2" branch makes the two views VISIBLE before setting their text. A new default branch sets them GONE. Any case branches above "2" that end in their own break never reach default, so I need to check them and probably set GONE there too. A test should bind an adjusted item, then rebind the same holder to another status, and confirm both views are gone.